The app harness can tap, type, press back and so on, but it cannot swipe. That leaves Home's cards untested: there is no way to swipe from the tour card to the advert, check that the page dots follow, and open the advert's page. I want swiping available in tests and from the start command's script.

Today AppHost offers find, tap, runUntil and later, but nothing that moves a finger across the screen. Tapping a card cannot flip a pager, so nothing exercises the dot indicator or the advert card. I'll add a swipe(textOrId, left) method. It finds the view the same way tap does and returns false if it isn't shown. It then dispatches a DOWN at the view's centre, taken from getLocationInWindow, followed by ten MOVE events that each step a twentieth of the width, and finally an UP. That covers half the width in total, which is probably far enough for a pager to settle on the next page. The events go to the root view so that parents can intercept them the way real touches would. A single jump from DOWN to UP would probably not register as a drag, so I spread the MOVE events over about 110ms. After the UP I idle the main looper so the pager can settle.

AppDriver needs a "swipe TEXT-OR-ID [right]" command. It splits off a trailing "right" so that names containing spaces still work, and the usage text and the class comment both need to mention it. HomeActivityTest should swipe "spinner" left, wait until the second dot is selected and the first is not, tap to reach InAppBrowser, then go back to Home.